The screen tests that sign a subscriber in are flaky. At app start the session is loaded, and for a new user push is turned on and the user is loaded once more. If the test signs in before that settles, a late anonymous answer can overwrite the signed-in user. The sign-in steps are also copied from test to test, along with the test number. Separately, the main screen's pull-to-refresh check refreshes while scrolled to the last page, which a real pull cannot do. The tests should be reliable and share one sign-in path.

Today several tests repeat the same steps: register "21987654321" on the stub server, enter it in SignActivity, wait for the PIN and the resend text, enter the PIN and wait for the activity to finish. Some tests drive the handlers directly instead, posting DeviceLoginRequest and then SignUpRequest. None of them waits for the start-up session loads to end. The session settles only once the sticky UserLoaded has push enabled. Until then an anonymous answer still in flight can land after the sign-in and replace it. In MainActivityTest the drawer wait only checks that the login item is visible, and that item already shows for the first anonymous load.

My plan is to move the number, the loaded() accessor and both sign-in flows into ScreenTestBase. I add untilSessionSettles(), which waits for a loaded user with push enabled. I call it before sign-in in MainActivityTest, DetailActivityTest and CouponFragmentTest. The handler-driven signIn() also waits for a non-anonymous user with push on, so the follow-up loads are over before any assertion. MissingScreensTest and AccountJobsTest then drop their private copies. Each test could wait on its own instead, but shared helpers keep the race rule in one place.

In the refresh test, the list sits at position 3, the last page, with no loading row. I scroll to position 0 before calling onRefresh, as a real pull starts at the top where the loading row is out of sight. The test still expects the count to go back to 4. For the login flow the assertions stay the same: logout is hidden at first, the sign screen returns RESULT_OK, and logout then becomes visible.